In the hotel score/start dialog and the hotel sort dialog, the parameter of showAsDropDown1 and show is named showAsDropDown, the same as the PopupWindow method it is passed to. This makes both methods confusing to read. The parameter should be named for what it is, the anchor view, with no change in behaviour.

Right now showAsDropDown1 takes a View called showAsDropDown. On API 24 and above it reads that view's global visible rect and subtracts rect.bottom from the display height. It uses the result as the popup height, then calls popupWindow.showAsDropDown with the same view. The comments already call it "anchor", so the name disagrees with the comments, and a line like popupWindow.showAsDropDown(showAsDropDown) reads like a typo. show forwards its own showAsDropDown parameter and then calls dialogShow.show(true).

I am renaming the parameter to anchor in both methods of DialogPHotelScoreAndStart. DialogPHotelSort has the same pair of methods, so I am renaming them there too to keep the two consistent. This is only a rename. It does not touch the height calculation, the SDK_INT check or the dialogShow callback. Java callers pass arguments by position, so call sites need no change. Nothing new needs testing. Any existing check on popup height below the anchor on API 24 and above should still pass as it does now.